The device-id lookup keeps its result in a local called `advertisingId`, even after falling back to the secure Android id or a generated UUID. The name misleads readers about which identifier is stored and returned. It should read as a generic device id, with behavior unchanged.

Right now the method returns a stored unique id if one exists. Otherwise it tries `getAdvertisingId`, then `getSecureAndroidId`, then `getOrCreateUuid`. If the result is non-empty, it lowercases it and saves it through `IdStore.setUniqueId`; either way it returns it. All of that flows through a variable named `advertisingId`, so a reader can believe the value is always the advertising id when it may be the Android id or a UUID. Renaming the local to `deviceId` matches what the value really is. It sits alongside the other naming cleanups in the ad managers and `AdConfig`, such as `primaryUnitId` and `loadPending`.

This is only a local rename. The fallback order, the emptiness checks, the lowercasing and the store call stay identical, and no callers are affected. Existing tests for the fallback chain and the cached unique id should pass unchanged. A quick check that a lowercased id is still stored and returned is enough.